The view-holder base class keeps the RecyclerView's CustomMultiItemAdapter in a field named binding, with getBinding and setBinding accessors. Every holder also has its own view-binding object, so code like binding!!.itemCount is confusing and easy to misread. The field should be named for what it holds: the adapter.

Right now BaseViewHolder declares a public CustomMultiItemAdapter field called binding, exposes it through getBinding and setBinding, and says "binding" in its class comment. PlayerItemViewHolder assigns that field directly in its constructor by casting the parent RecyclerView's adapter. It later reads binding!!.itemCount to hide the bottom divider on the last row. That same holder also keeps a separate dataBinding for its layout, so two things called "binding" mean entirely different objects. This is a pure rename of the field, its getter and setter, and the comment. Behaviour stays the same: the casts and the last-item check are otherwise unchanged.

A Kotlin subclass that reads binding or calls setBinding stops compiling after the rename. So every holder has to move to adapter and setAdapter together: Dice, Callback, Character, Placeholder and PlayerEdit, where the adapter is cast to GameSettingRecyclerAdapter. Any other callers still need a look. A Kotlin property named adapter now maps onto getAdapter and setAdapter. That probably doesn't clash with RecyclerView.ViewHolder, but the build should confirm it. No new test is needed beyond a clean compile and checking that the divider still hides only on the final row.